The launcher's add dialog still offers a "store" special tile alongside lock, gallery, contacts, light, search, clock and web. The store tile should no longer be offered or placed on desktops. The remaining special tiles and saving and restoring themes must keep working as before.

Today the theme round-trip test in LauncherJobsTest turns on every special tile the first desktop lacks. It does this by calling setSpecialValue(0, 0xCED), where 0xCED includes the store bit (0x40). It then waits for 20 tiles before saving a theme with ThemeHelper. Once the store tile is gone from the special set, that mask asks for something that no longer exists. The expected tile count would also be one too high. So the test should use 0xCAD, which is the same mask without the store bit. It should wait for 19 tiles, and the comment listing the specials should drop "store". The test still pins down that the PLACES rows match places() and that saveTheme returns 1 with the remaining specials.

The menu's refresh entry currently calls mLauncher.freshAppload(). I am routing it through AnallApp.getContext_2().getModel().freshApps(mLauncher, null) so the refresh goes to the model directly. That is probably because the launcher-side helper is tangled up with the store code. Any other callers of freshAppload, and any stored layouts that still hold a store tile, still need a look.